Drivers upgrading from an older install must keep their stored login after the local "seldenor" database moves to its new version (4), whether they come from version 1 or 3. The order-pool screens (near orders, cross-border orders, grabbing an order) and the other order screens must still find that stored user, or they silently do nothing.

In this view model, specialRob, crossBorderRob and specialSubmit each read the last stored user through the database's userDao property and return quietly when there is no user or no location fix. The database class is being reworked so that DAOs are reached through accessor functions, probably Room-style abstract methods, rather than properties. Property access to userDao therefore no longer fits, and every call site has to switch to calling userDao(). I could add a property shim on the database that forwards to the function, but that would leave two ways to reach the same DAO. So I update the callers directly. OrderOverVModel and OrderEvaluationViewModel need the same edit, and other users of the database probably do too, which I still need to check.

The behaviour stays the same. A missing user still means an early return and no request. The location and debounce logic are untouched. The test that matters is the migration one. It builds a version 1 database and a version 3 database, each holding one user row, opens them at version 4, and checks several things: the token fields survive, the new licensePlate column defaults to an empty string, config rows can be written and read back, and queryLastUser still returns uid 10001.